The generated-style view binding for the home fragment keeps two clickable views in fields with opaque hex-like names that say nothing about which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong when the layout changes. Each field should instead be named after the view it caches: the change-text view and the tab list button. Click handling and cleanup should behave exactly as they do now.

Today the constructor looks up R.id.qtv_change and R.id.tabList_button, stores each in a View field named view7f080200 or view7f08015e, and attaches a DebouncingOnClickListener to each. In unbind, both listeners are set to null and both fields are cleared, so the views no longer hold the fragment. Nothing is broken. The trouble is that the names are unclear: nothing tells a reader which field pairs with which view without tracing the assignments. I want names that follow the view ids, qtvChangeView and tabListButtonView, so the cleanup block is plain at a glance.

I considered dropping the cached field for qtv_change, since target.qtvChange already points to the same view. I won't do that. The tab list button has no target field, so it needs its own reference anyway. Also, unbind probably nulls the target fields before it reaches the listener cleanup, which would leave nothing to reach qtvChange through. Keeping a private reference per click source, in the same order as now, is the least risky path.

This is a pure rename. Every assignment and all four unbind statements must use the new names, or the class won't compile, and the compiler will catch any use I miss. The audio icon fragment's binding has the same kind of opaque fields for ly1 and ly2, so I'll rename those in the same way for consistency. A test should bind the fragment and check that clicks on both views still reach onClick. It should then call unbind and check that both views end up with no click listener.